The address screens rely on utility and API names that the project is moving away from. The address edit view model still imports AddressApi from the old api2 package, reads the top activity through AppActivityStack, and types its area picker listener as TripleCallback. The picker dialog and the sign-in code now use the consolidated names, so this class is out of step and will not compile against them. It should use the current package and names while keeping its behaviour: the same exit path back to the address list, and the same province, city and district handling.

At present AddressEditViewModel pulls AddressApi from com.zalrimex.app.api2 and ActivityStack helpers from io.pritatec.utils.AppActivityStack. It builds the area picker listener as an anonymous TripleCallback of Province, City and District. exitPage checks whether the top activity is ConfirmOrderActivity and, if so, reopens SelectDeliveryAddressActivity before finishing. showAreaPicker hands the listener to AddressPickerDialog.setPickerListener. The dialog's setter now takes io.pritatec.utils.functions.Action3 and its field is that type. So the TripleCallback instance here no longer matches the parameter type, and the build breaks. The same holds for the AppActivityStack and api2 references, which the login view model and the picker dialog view model have already dropped.

The fix is a rename of references only. I import AddressApi from com.zalrimex.app.api.client, ActivityStack from io.pritatec.utils, and Action3 from io.pritatec.utils.functions. The anonymous class stays as it is apart from its declared type. Its call method keeps the same three-argument signature, so its body, which sets province from province.getName() and handles city and district, stays as is. I could bridge the two types with an adapter, but the other callers have moved completely, so keeping TripleCallback alive here would only leave two names for one concept. getTopActivity keeps the same name on ActivityStack, so exitPage behaves as before.

I still need to check that the AddressApi calls in this class resolve in the new package. The facade there returns Observable rather than the old oddly named type, and any chained subscribe code should still compile. A test should pin down two things. First, picking an area still fills in province, city and district. Second, leaving the page while ConfirmOrderActivity is on top still reopens the address selector before finishing.